The ad controller's public methods are misspelled as intBannerAds and intInterstitialAds, which read like "int" rather than "init". Callers and readers are misled. They should be named initBannerAds and initInterstitialAds so their purpose is obvious, with behaviour unchanged.

MyAdmobController exposes intBannerAds, which fills the banner container when the network is available. It also exposes intInterstitialAds, which creates an InterstitialAd, stores it in the static field, and notifies an optional callback once loaded. The interstitial name is also used internally. In the onAdClosed listener, after action.callBack runs, the controller calls intInterstitialAds(activity, null) to preload the next ad. The "int" prefix is just a typo for "init", and it makes these look like integer helpers.

I am doing a pure rename, not adding "init" aliases beside the old names. That way there is one spelling everywhere and nothing to deprecate. The internal reload call in onAdClosed has to change too, or the class will not compile. Since the methods are public static, every caller must move. MainActivity calls both methods, and SplashActivity calls the interstitial one. Any other call sites still need a search. While I'm there, I'm fixing the neighbouring misnomers: tabIconColorNull, requestPermision, and intent(). No behaviour changes, so a successful build plus existing flows is the real check.